WeakHandler's record of message codes can be touched from several threads at once. Messages may be sent from any thread, while dispatch and clearPendingMessages run elsewhere. Concurrent adds and iteration can corrupt the collection or throw, so access to the recorded codes needs to be thread-safe.

Right now pendingWhats is written in two places: sendMessageAtTime, which any thread can call, and dispatchMessage, which runs on the handler's looper thread. clearPendingMessages iterates over the same collection to call removeMessages for each code, after first removing code 0 unconditionally. Nothing coordinates these paths. A send from a background thread that lands while the looper thread is adding on dispatch, or while another caller is iterating in clearPendingMessages, can corrupt the collection or probably throw a ConcurrentModificationException partway through the loop.

I'll guard every access by synchronizing on pendingWhats itself. That covers both add sites and the whole iteration without a separate lock object, and it leaves the field's declared type alone. A concurrent collection could replace the field instead, but that means checking the declaration and its semantics. The calls to super.sendMessageAtTime and super.dispatchMessage stay outside the lock, so message handling never runs while the lock is held. A test should send messages from several threads while clearPendingMessages runs repeatedly and check that nothing throws.